The mask-light effects still build their emitter from the old particles package. They set particle-style parameters and clear the emitter when the light goes out. They also reach the stage through a level-screen field that is moving to the game manager. BlueMaskLight should use the shared motion emitter and the game manager's stage key, so it keeps working alongside the other effects being moved over.

Right now BlueMaskLight builds an Emitter(3) from particles.Emitter. It fills emitter.params with stiffness 15, gravity 10, iterations 2 and enabled true, then hands the emitter to maskSprite.render. attach puts the mask into the sprite map under game.levelScreen.stage.getStageKey(). The teardown method disables the body when one exists, calls emitter.clear() if the emitter is non-null, and hides the mask. The sibling effects (FireMaskLight, BoneTrap, the Yellow and Purple lights) are all moving to app.motion.Emitter, which exposes a rope config instead of params and a reset in place of clear. The stage key now comes from levelScreen.gameManager. This class has to follow, or it will stop compiling once the old emitter and the stage field are gone.

I map the values one to one, the same way the siblings do: amplitude 15, step 10, cycles 2, delayed true. I keep the comment saying every parameter is set before render. The null guard on emitter stays, and so do the body check and the drawable/enabled resets. A test should attach the effect, check that the mask is registered under the game manager's key, then tear it down with and without a body. It should confirm that reset is called only when an emitter exists and that the mask ends up hidden.